The VPN toggle's click handler, along with many other classes in the app, does its null checks and string comparisons through a helper class, d.d.b.g_2, whose overloaded methods are all called `a` or `b`. Nobody reading the handler can tell which call asserts non-null, which compares two values and which throws. We want these sites to use the standard, clearly named Kotlin runtime checks instead, so the code can be read and maintained. Behaviour must not change: start, stop, pro-profile detection and the certificate prompt should all work exactly as before.

In `VpnToggleClickListener.onClick`, every `activity.getApplicationContext()` result goes through `g_2.a(value, "applicationContext")` before use. The pro-profile test is `g_2.a((Object) SniperPrefs.getCurrentProfile(...), (Object) "sniper_pro.snp")`, which returns a boolean. So one method name covers two unrelated jobs, and only the argument types tell them apart. From the call shapes across the project I read the two-argument form with a message as a non-null assertion on an expression value, the two-Object form as null-tolerant equality, the no-argument form as "throw NPE" (it always sits just before `throw null`), and `b(value, name)` as a parameter non-null check. I should confirm that against g_2 itself.

Kotlin's `kotlin.jvm.internal.Intrinsics` already gives these operations descriptive names: `checkExpressionValueIsNotNull`, `areEqual`, `throwNpe` and `checkParameterIsNotNull`. I prefer calling these directly over renaming g_2's methods. Renaming would still leave a second, private copy of logic that the Kotlin runtime already provides. Swapping the import and each call is mechanical and keeps the message strings such as "applicationContext" as they are. In this file only the assertion and equality forms occur.

The equality matters most. `areEqual` must treat a null current profile as simply not equal, so `isPro` stays false rather than throwing. I also need to keep the two-argument call going to `areEqual` and not to the assertion overload. Dropping the `(Object)` casts is fine because `areEqual` takes `Object` parameters. The rest of the flow stays as it is. The stop branch logs, stops and then shows the ad popup. The start branch checks the certificate, logs the pro activation and may show `RootCaInstallDialog` before returning. The same swap has to happen in `BannerLoadCallback`, `GettingStartedActivity`, `AppLoadRunnable`, `DeleteProfileClickListener`, `ExcludedAppsActivity` and the other callers. I still need to check that the Kotlin stdlib is on the compile classpath, and that no g_2 references remain before g_2 can be deleted.

A test should pin three things. A null or different current profile gives `isPro == false`. A profile named exactly "sniper_pro.snp" gives true and triggers `logProFeatureActivated`. The stop path still calls `runStopVpn` followed by `runShowAdPopup`.